Nothing checks the cloud-archive round trip when a user reaches "my archives" from the start page of the mod tab. Add coverage for this path. The user uploads the game's current save as a new archive. The file should land in the store under the user's archive folder. Then, with the local save gone, downloading that archive should put the save back with its contents intact, and the download should be reported to the backend.

The mod tab test class already walks the start page in other tests. Here I want a test that goes to "see all" files and follows it into MyCloudFileActivity. In other tests, entry to my archives is either built by hand with an intent, or goes through the game's archive list and its share title. What the start-page entry never shows is that it resolves the local archive path. So I wait until the adapter holds one item and strLocalArchivePath is non-null. I do not seed localArchivePath into the backend store. I am relying on the sandbox layout under cacheDir's parent, "shahe/data/user/0/com.game.one/files/save/slot1.sav", and the page has to find it by itself.

The test writes "level 31" to that save. It clicks tvUploadFile and confirms the CommonDialog. Then it waits for a second adapter item. It takes the file name from the end of cloudArchiveUrl and asserts that an ossObjects record exists under "archives/10001/<name>". Next it deletes the save folder, so the download must recreate the directories and not just overwrite a file. It clicks tv_file_down on row 1 and confirms "continue download". Then it waits for the file to come back and checks the text. Last, it waits for a cloudArchiveDownloads record with action "2". The upload and the download both finish asynchronously, so the test waits on each with waitFor before asserting on it.